In UIBeanClassCache, the private helper that resolves a URI against the current page and loads the bean class is named getIt. The name says nothing about what it does. Readers of getClass and its cache-key comment have to open the helper to follow the logic. It should have a descriptive name, with no change in behaviour.

Today getClass works out a cache key. That key is the URL the URI names from the current page's ScriptEnvironment, or the raw URI when no page URL is available. On a cache miss, getClass calls getIt(URI) and stores the result in beanClassCache under that key. The comment above the key computation names getIt twice. So the vague name leaks into the explanation of how the cache is keyed and makes it harder to read. Renaming the helper to getResolvedClass states what it returns: the class loaded after the URI is resolved.

The method is private static, so the only call sites should be inside this class. I still need to check that no reflective or string-based lookup uses the old name. The comment must be updated with the rename, or it will name a method that no longer exists. The signature, the thrown Exception and the caching logic stay as they are. Existing tests of getClass should pass unchanged. No new test is needed beyond confirming that cache hits and misses behave as before.